The speed button on the live player does nothing useful: tapping it throws instead of opening the speed choices. Once that works, a second problem appears. The player starts on Auto quality, but picking a fast speed such as 4X switches the quality label to HD and sends the camera a quality change. The three quality values the screen uses do not match what the camera expects, which is 0 for auto, 1 for high and 2 for normal. Picking a speed should leave Auto alone: no HD label and no quality sent to the camera.

`showSdSpeedPopup` reads `mSDSpeedPopWindow`, a field that is never set. The popup the screen actually builds is `speedSelectPopup`. So the first `!!` on `isShowing` throws, and the speed menu never opens. Every use inside that method has to point at `speedSelectPopup`: the showing check, the dismiss, the `contentView` that gets measured, and `showAtLocation`.

With the popup working, the quality constants go wrong. The camera takes 0 for auto, 1 for high and 2 for normal. Here `resolutionHigh` is 0 and `lowResolution` is 0, while `defaultResolution`, the Auto choice, holds 1. Its comment says it is set once from `pendingResolution` at construction and never updated. High and normal therefore both carry the camera's auto value. The rule that drops high quality at fast speeds compares against these constants. On a player that starts at Auto (0), that rule takes Auto for high, relabels the picture HD and pushes a quality to the camera. I'll set the three fields to the camera's own meanings: `defaultResolution` 0, `resolutionHigh` 1, `lowResolution` 2. The comment on `defaultResolution` changes to describe that mapping. Fixing the values is better than special-casing Auto in the speed handler. It also corrects every other place that compares or sends these constants, though those places probably deserve a quick look.

One catch is the SIM-card check that hides `highResolutionOption`. It compares `currentSpeed` against `defaultResolution`, which mixes a quality value into a speed test. Today that value is 1. Once `defaultResolution` becomes 0, the check would quietly change meaning. The comparison was probably meant as a speed, the normal 1x one, so I'll compare against `speed1x` and update the nearby comment to match. The `maxRetries` half of that condition stays as it is.

The test should open the player against a bound camera on Auto, wait for a connection, and click the speed button. That click itself proves the popup no longer throws. It then picks 4X from the latest popup window and idles the looper. Two things must hold afterwards: the resolution label is not "HD", and the camera has received no stream resolution setting.